When recording starts with an environment id that isn't a number, such as "env-abc", the Options passed in are silently dropped. Text input masking and other options never take effect. Options should apply whatever the environment id looks like, and only the numeric-only local config should be skipped.

Right now `applyOptions` in `HeapApiImpl` parses the environment id with `toLongOrNull`. When that returns null it logs a debug message and returns early. The assignments to `startOptions` and `this.options` come after that early return, so a non-numeric id means the options are never stored. `applyMaskTextOptions` and anything else reading `options` then probably see defaults. The local PA configuration does need a numeric id, but the options have no link to the id. I want to move the two assignments above the id check instead of inventing an id or dropping the early return. `HeapInternal.optionsOverrides` still takes precedence over the given options in the same way.

The doc comment needs to say that options always apply. The test should start recording with "env-abc" and with core requests answered by 503. It needs to reset `CoreSdk` and `Heap` and clear `optionsOverrides`, then check that `api.options` equals the given options.